The UI tests fail intermittently because some waits are too short. In QQBDFragmentTest, after tapping "报价", the quote list and then a numeric last price in tv_listPrice may take longer than 5 seconds to appear. Under load this makes the test flaky. The waits should allow enough time for these slower-but-correct cases to pass.

Right now the test taps "报价". It then gives phone.waitFor 5000 ms to show both "510050" and "180ETF". After that it gives tv_listPrice another 5000 ms to match a decimal number. Only then does it compare the shown value against Market's lastPrice within 0.02. Both waits depend on quote data arriving from the simulated market, and on a busy machine that can take longer than 5 seconds. When it does, the test fails even though the app behaves correctly.

I'll raise both waits to 10000 ms. That matches the 10-second waits already used elsewhere in the suite for data-driven screens. The price check and the 0.02 tolerance stay as they are, so the test still checks the same behaviour and only gets more slack. I'm not adding retries or changing the assertions.

Other tests have the same problem. Their short 2-, 3- or 5-second waits for screen changes and list contents also need to go up to 8 or 10 seconds, so I'll apply the same fix across the suite.